CustomSettingItemView reads its custom XML attributes by bare positions 0 to 4. That only works while the declared order of the SettingItem styleable stays exactly title, show-top, icon, text colour, margin. Reordering or adding an attribute would silently bind the wrong values. Attribute lookups should be tied to the attribute names themselves so the view stays correct regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.SettingItem and reads positions 0 through 4. A comment warns that the styleable's declaration order must match title, show-top, icon, text colour and margin. Nothing enforces that. Inserting or reordering an attribute wouldn't fail to compile. It would just hand, say, a colour resource to mSrc. The fix the build already gives me is the generated per-attribute index constants, R.styleable.SettingItem_setting_title, _setting_show_top, _setting_icon, _setting_text_color and _setting_image_margin_left. Using those makes the ordering comment obsolete, so it goes.

I keep the defaults unchanged. False stays the default for show-top, and -1 stays the "not set" marker that init() checks for the icon, text colour and margin. The same cleanup of magic numbers applies elsewhere: SDK version checks, the back key code, tab mode and gravity, and layout param sizes all become named constants. A useful test inflates the view from XML with all five attributes set and checks each field, ideally after reordering the declare-styleable entries.